The "All cities" choice in TaskDispatcher (kind 9) depends on launchLocationLookup, which lives in the location composables file. While that file is kept out of the build, the choice cannot resolve it. The location save must keep building and working without that file.

Today launchLocationLookup sits in the composables file next to SettingsPanel and ItemPicker. It launches SaveLocationTask with kind 5 on the given scope through Coroutines.launch, then calls onDone right away without waiting for the save. Because that file stays out of the build for now, this entry point and the helpers it needs go missing with it. I move the function into a small file of its own. That file also carries the TaskScope and SavedLocation aliases and a SaveLocationTask that calls UserLocationRepository.saveLocation, using a default SavedLocation when none is passed. I keep the body exactly as it is, so this move does not change when the save or onDone runs.

I don't want to rename the JVM class that callers load. So both files get @file:JvmName("LocationComposablesKt") and @file:JvmMultifileClass, and the function stays on the same facade. Both annotations have to match in every part, or the class names clash. When the composables file comes back into the build, I still need to check that it does not define TaskScope, SavedLocation or SaveLocationTask a second time. A test should check that the kind-9 path launches the save with the given location and calls onDone once.